The password input popup keeps the digits typed so far in a field called `pawString`. The name looks like a typo and does not say what the field holds, so anyone reading the input, delete and completion logic has to stop and work it out. The field should get a clear, descriptive name, and the popup's behaviour must stay exactly the same.

The popup holds the typed digits in the private `pawString` and a count of them in `payPswLength`. `showPasswordPopup` clears both. The delete path drops the last character when the count is above zero. `appendPayPasswordContent` adds a digit while the count is below 6 and, on reaching 6, passes the string and `popupWindow` to `onPasswordComplete`. The only problem is the name: "paw" reads like a slip and hides the meaning. I'll rename the field to `enteredPassword`. I'm leaving `payPswLength` alone to keep the change small, though it could get the same treatment later.

The field is private, so every use is inside this class: the reset, the substring in the delete path, the append, and the completion call. The rename touches only those and nothing else needs to change. Subclasses see only what `onPasswordComplete` gives them. The rename changes no behaviour, so no new test is strictly needed. If one exists, it should confirm that six digits still produce the same string at completion and that delete still removes the last digit.